When the bundled financial or photography package list asset cannot be loaded, building that list crashes instead of working. The lists should fall back to empty, still be cached, and let the app keep running even if an asset is missing or unreadable.

The two getters for the financial and photography package lists first check a SoftReference cache. On a miss they build a new ArrayList and pass the result of loadPackageListFromAssets for "financial_package_top" or "photography_package_top" straight to addAll. loadPackageListFromAssets probably returns null when the asset is missing or fails to parse. I still need to check its body to be sure. If it does, addAll throws a NullPointerException and the caller crashes.

I could change the loader to return an empty list. But other callers may depend on null meaning failure, and I have not checked them yet. So I am guarding at these two call sites instead. I keep the result in a local variable and add it only when it is non-null. An empty list is still wrapped in the SoftReference and returned, so a failed load does not retry on every call until the cache is cleared. A test should stub a missing asset and check that each getter returns an empty, non-null list without throwing, and also check that a valid asset still fills the list.